In the fullscreen video view, the local variable holding the current-position label's horizontal offset is called `dp7`. That name suggests a fixed 7 dp value, but the variable actually holds an offset that tracks progress. I want it renamed to say what it holds so readers don't misread the layout math. Behavior must stay the same.

The method first guards `max` against zero. It then computes the label offset as the seekBar's measured width times 1920L times progress, divided by `ScreenAdapter.screenWidth`, then by `max`. The result goes to `ScreenAdapter.setZoomLayout` as the left margin, plus the base margin of 7. The name `dp7` mixes up the two parts. The 7 is the constant added afterward. The variable itself grows with progress. Anyone reading `dp7 + 7` could easily think the margin is 14, or that the value is a dp unit.

I'm only renaming the local, to `labelOffset`. The arithmetic stays as it is, including the 1920L term that keeps the product in long so it can't overflow an int. The cast and the arguments to `setZoomLayout` also stay the same. The variable is local, so nothing else in the file needs to change. Since behavior is unchanged, there's no new test to write. An existing check that the label lands at margin 7 at progress 0, and moves proportionally as progress grows, should still pass.